On a brochure page, opening the item sheet never shows a new user the coach mark that explains "Tippe auf ein Angebot für mehr Details". The hint exists in the UI, but the product detail screen never makes it due. Anyone opening a page's offers for the first time should see that hint on the page's items. Once it is tapped through or dismissed, it should stay gone for good, including after reopening the sheet.

Right now ProductDetailViewModel feeds a constant false into the third slot of its combine, behind a comment saying there are no coach marks here. The builder receives that value as isLoading. It uses it only to gate a hasItems field and never sets showRevealHint, so the hint can never appear. onRevealConsumed and onRevealDismissed are empty, so there is nothing to remember either. What I need is a persisted "seen once" flag for this screen. The coach infrastructure already has ListType, so I'll add a Brochure entry and let UserSession keep a set of seen screen names in prefs under "coach_marks_seen". UserSession exposes observe(listType), which emits true while the name is absent, and consume(listType), which adds the name and writes it back. I considered reusing the tutorialStep-based observeCoachMarks, but that models the shopping list's stepwise tutorial, not a one-shot mark.

I'll inject UserSession as coachRepository, which means the ViewModel provider also needs singleton.userSessionProvider.get(). Both reveal callbacks consume the mark. In UiStateBuilder the parameter becomes isCoachMarkDue, showRevealHint is hasItems && isCoachMarkDue, and the unused hasItems field goes away. The upstream stays started with false so the hint doesn't flash before prefs load. The test should open the sheet, see the hint, and tap it away. It should then close and reopen the sheet and assert the hint does not exist.